When a buyer pays for the pending part of an order from its review dialog, the payment always fails. The order stays unpaid, and the reported error says payment is not available. Paying the pending parts from the wallet should work and report real success or failure to the caller.

Today the pending-payment branch of RejectReasonSubmitListener dismisses the BottomSheetDialog and then calls listener.pendingPaymentFailed with an IllegalStateException naming the paymentIntentId. Nothing is ever charged. The comment says no card payment service exists in this build, so the flow is a dead end. The project already has a PayOrderRetrofit call in the QuickShare apicalls package that pays an order and answers through a MyPlacedOrderListener. I want to use that instead of adding a new card path. I pass it the paymentIntentId, the pending parts' types from the second argument as a String, and the activity from the third argument. Its callbacks go straight on to the ProductModelDialog.PendingPaymentListener: a success carries the PaymentResponse, and a failure carries the Throwable unchanged.

The dialog is still dismissed before the call. So any result has to come through the listener and not through the sheet. The casts of second and third need a look, to confirm that callers really pass a String and an AppCompatActivity there. A test should drive a rental's pending payment through the screens. It should check that the server records the payment and that success reaches the listener. It should also check that a server error gets to pendingPaymentFailed with the error intact.